The small alarm-host icon on Axiom cards is picked from the card's top-level model string. It should come from the device type reported in the device's extended info, so the right type icon shows in both the online and the offline state.

Today CardAxiomHolderManager feeds axiomInfo.model to AxiomDeviceType.getDeviceTypeByModel. One branch uses the result's smallResId. The other branch hides alarmHostText and uses smallOflineResId. The model string is probably not the value the type mapping expects, so cards can resolve to the wrong type or fall back to a default icon. The device type lives at axiomInfo.extInfo.deviceInfo.deviceType, and that is the value the lookup should take.

I'm changing only the argument in both branches. I keep the lookup function and the online/offline resource choice as they are, so the two states stay consistent. One edge case needs a look: extInfo or its deviceInfo may be missing, or deviceType may be empty. I need to check how getDeviceTypeByModel handles an unknown or empty value. A test should cover both branches: a known deviceType gives the matching small resource online and the matching offline resource offline, whatever the model string says.